The app's main Android activity extends and imports a class named `e` from the Flutter embedding package. That name is unclear and probably does not resolve, so the app likely fails to build or host Flutter. The activity should be a standard Flutter host activity.

Right now `MainActivity` extends `e()`, imported from `io.flutter.embedding.android.e`. That name is unclear, and I do not expect the Flutter embedding to expose it. Everything else in the class relies on being a proper Flutter host: `FlutterEngine`, `MethodChannel` and `MethodCall` are imported, presumably for registering a channel against the engine. A base class that probably does not resolve blocks all of that, and most likely the build. The fitting parent is `FlutterActivity`, the embedding's standard host activity. It supplies the engine lifecycle and the `configureFlutterEngine` hook that the channel code probably overrides. I am keeping the other imports and the companion object, including `signalStrength`, as they are.

I am not using a custom subclass or `FlutterFragmentActivity`. Nothing in the class suggests it needs fragments, and the import names the embedding's `android` package directly. Overrides in the body such as `configureFlutterEngine(flutterEngine: FlutterEngine)` still need a look to confirm their signatures match `FlutterActivity`. Other files probably carry the same unclear names and need the same correction. A check should confirm that the project compiles, that the activity launches the Flutter UI, and that calls over the method channel still reach their handlers.